The shared helpers that the two-step settings screen borrows have been renamed and regrouped across the app. This screen still points at the old names for its main button label, the password field label, the setup button's click action and content, and the code field label. Until it points at the new ones, it will not build, or it will pick up the wrong helper. The screen should look and behave exactly as it does now. That means the same labels, the same enabled/disabled rules and the same action when the setup button is pressed.

The screen is a Function2 body that builds a main Button and then, inside a nested block, a password OutlinedTextField. It shows an OutlinedButton and its setup text only while the local recoveryCodes state holds a string. It also shows a second code OutlinedTextField. Each of these gets its label, content or click handler from a small shared object. The main button's label is a rememberComposableLambda wrapping ButtonLabelContent(enabledState, recoveryCodes, 0). The password field uses ThemeTokens.passwordLabel. The setup button's remembered action is a RetryOrSaveButton built from context, otp, message and the tag 3, and its content is ThemeTokens.setupButtonContent. The code field uses ThemeTokens.codeLabel.

These shared classes and tokens have been reorganised elsewhere. The same kind of renaming shows up in StayGuideItem, ReservationsContent and UserEditForm, and ReservationsScreen.isActive has become BookingScreen.isBusy. So this screen's references have to follow. The mapping I'm applying is as follows. The label object that takes (enabledState, recoveryCodes, 0) is now RetryOrSaveButton. The click object that takes (context, otp, message, 3) is now PaymentLinkOpener. The password label is PreviewKeys.adminPasswordLabel. The setup button content is ThemeTokens.monoStyle. The code label is ThemeTokens.headlineStyle. Some of the new names are unclear for what they hold, especially a "style" token passed where a composable label or content is expected. I take the names as they are and don't rename them further here, because other files depend on them.

I'm only swapping references, not rewriting the screen. Inlining the labels as local lambdas would avoid the shared names. But it would break the pattern every other screen uses and would churn the remembered-value and changed-flag logic for no gain. I keep each call's argument list, group keys (1535133777, 130223141, 130241646), flags and the rememberedValue/neverEqualPolicy checks exactly as they are. The setup button's enabled state stays the negation of mutableState3.

The trailing integers 0 and 3 probably select a branch inside multi-purpose classes. So the risk is not the name but whether the renamed class still maps that tag to the same behaviour. I need to check that RetryOrSaveButton with tag 0 still renders the main button label from enabledState and recoveryCodes. I also need to check that PaymentLinkOpener with tag 3 still performs the setup action with context, otp and message, and not something else under that tag. The constructor parameter orders must match too, since everything is passed untyped.

A test should render the screen with recoveryCodes null and then non-null. It should check that the password field, the main button label and, in the non-null case, the setup text, button and code field appear with their expected text. Clicking the setup button should trigger the same action as before for a given context and otp. It should also pin that the setup button is disabled while mutableState3 is true.